Several static fields on GameCanvas2 have names that don't match what they hold. The field called `lives` is really the player's hit points, capped at 3. `level` is really the number of lives left. `isDemo` marks a timed invincibility pickup and `startupTime` is when that ends. Tests and gameplay code that read these are misleading, and a careless edit could easily mix up health with lives. I'd like these fields, and the other misnamed ones around them, renamed to say what they mean. Game behaviour should stay exactly the same, and the test suite should read correctly afterwards.

Today GameCanvas2.lives is what an item bumps up to a cap of 3, what gets set to 3 by a full-heal pickup, and what drops to 2 when the crawler or tile 95 hurts the player. That is health. GameCanvas2.level is what increases on the item with extra code 4 and decreases by one on a lava death or respawn, so it counts lives. isDemo together with startupTime gives ten seconds of immunity: ParticleSystem sets it to elapsedMillis + 10000, and Actor's update clears the flag once elapsedMillis passes that time. The same pattern runs through the neighbouring fields. clickCount is a landing-reset chain counter, isMenuOpen means the exit ride has been boarded, isSoundEnabled is a one-shot sound cue, flagsD gates sound effects, and colorTable holds per-tile flag bits. Nothing in the code suggests these names carry meaning that the uses contradict.

I'll rename the fields rather than wrap them in accessors or add comments. Comments would still leave call sites like `level == left - 1` reading wrongly. This is a pure rename, so every reference has to move together: Actor, ParticleSystem, SoundCanvas, GameCanvas2 itself, and the tests in LevelTest, GameTest and MenuTest. The riskiest part is the swap between lives and level. The old `lives` becomes health and the old `level` becomes lives, so I can't do a blind find-and-replace in sequence. I need to rename one to a temporary name first, or do them together, and then check each site by hand. Any remaining uses of `level` elsewhere in GameCanvas2, such as save data or HUD drawing, still need a look.

The tests should pin the meaning down. In LevelTest, the spin-items case should expect lives to rise by two, score to rise by 13, health to reach 3 and the invincibility flag to be set. The vent and crawler case should see health stay at 3 and then fall to 2. The lava case should see lives fall by one after the restart. In GameTest, the hub should start with 3 lives. The existing tests should pass unchanged in behaviour, which confirms the rename left the logic alone.